The span-size logic in CategoryListFragment is hard to read. Its flag name, canIGridViewById, doesn't say what it checks, and mViewBinding is cast to FragmentCategoryBinding even though the fragment is already declared with that binding type. Tidy this up without changing the grid layout.

In the span size lookup, the flag is true when the position is below the size of mViewModel.dramas (treated as 0 when the list is null) and the adapter's view type at that position is not 1. When it is true, the span is set to 1 instead of 3. So the flag really answers "is this a drama cell?", and I'll name it isDramaCell to match the nearby comment about dramas and ads. Both this lookup and onActivityCreated cast mViewBinding to FragmentCategoryBinding. The class extends MYBaseListFragment<FragmentCategoryBinding, …>, so mViewBinding is probably already of that type. I still need to confirm it is declared with the generic parameter in the base class, because removing the casts depends on that.

Behaviour has to stay exactly the same. Drama cells get span 1, and ads or positions past the drama list get span 3. lifecycleOwner is still set on the binding before the dramas observer is attached with viewLifecycleOwner. A test should pin the span sizes: with 5 dramas, a drama at position 2 spans 1, while an ad at position 2 or anything at position 5 spans 3. It should also cover an empty or null list, where every position spans 3.